Route polylines with a minimum point distance set lose too many points. A string of short steps can be dropped entirely, which leaves visible gaps, and the route's end point can disappear. The filter should thin points relative to what is actually drawn and always keep both ends. Separately, the nearest pickup point search fails silently, so its errors should at least be logged.

The `minPointDistance` filter in `MapPresenter` compares each point with its predecessor in the unfiltered list. A dense run of short steps is therefore dropped as a whole, even after the route has moved far from the last point that is drawn. The last point also gets dropped whenever its final step is short, so the line stops before the destination. I'll track the last kept point in a local and compare against it, and keep index 0 and `points.size - 1` unconditionally. The distance is still truncated with `toInt()` and tested with a strict `>`, so a distance of exactly the limit is still dropped. I'll update the comment to describe this. A test should pin the old comment's example: a limit of 10 and gaps of 4, 12, 3 and 10.9 along a straight line should now keep the first point, the point 16 from it, and the last point. It should also cover routes of one and two points.

The nearest pickup search calls `findNearestPickupPoint` on `Schedulers.io()` and passes an empty error handler. That function probably reads map or marker state, which needs the main thread. It also sets the delay flag. Any failure there vanishes. I'll subscribe on the main thread, and I'll log errors with `Timber.e` so they show up. The function's cost on the main thread still needs a look.